The list row component states its default text style, text colour, overflow, background, border colour, arrangement, alignment and accessibility semantics through short, unclear calls such as `typography.D()`, `Color.g()` and `TextOverflow.a()`, plus two cryptic imports. Nobody can tell from reading it what the row looks like or what it announces to screen readers. Reviews are guesswork, and the code is fragile to maintain. I want the row written against the standard Compose and Material 3 APIs. Its appearance and semantics should stay the same: a heading whose description is the trailing tag.

Right now `ApexListRow` and `ApexListRowContent` take their defaults from opaque accessors: `MaterialTheme.typography.D()`, `Color.g()` and `TextOverflow.a()`. The content row then paints `Color.f()` as its background and `borderTokens.Q()` as its border colour. It lays out with `Arrangement.h()` and `Alignment.i()`. The `clearAndSetSemantics` block calls `H_2.a(this, true)` and `G.d0(this, trailingTag)`, which come from imports whose names are unclear. The behaviour probably works, but none of it can be read. That is the whole problem: the intent is hidden behind names that mean nothing.

I map each call to the public API it most plausibly stands for, judging from where it is used. The default text style becomes `bodyLarge`. The default text colour becomes `Color.Unspecified`, so the style decides the colour. Overflow becomes `TextOverflow.Clip`. The background behind the clipped rounded shape becomes `Color.Transparent`, and the border becomes `outlineVariant`. Layout becomes `SpaceBetween` with `CenterVertically`, which fits a text-weighted leading side and a trailing icon. In the semantics block, the boolean call reads as marking a heading, so it becomes `heading()`. The call that takes `trailingTag` reads as setting the content description. The `R1` imports go away in favour of the semantics imports. Wrapping these calls in local helpers would keep two vocabularies alive, so I would rather not. The other files in the project are moving the same way, to `MaterialTheme.colorScheme` and `app.theme.ThemeAccessor`, and this file should match them.

A few things must not move. The parameter order stays as it is, along with `softWrap = true`, `maxLines = Int.MAX_VALUE` and the default where `leadingTag` and `trailingTag` fall back to `leadingText`. By default, then, the content description is still the leading text. `clearAndSetSemantics` still drops the child text and icon semantics, so the announced heading must be exactly `trailingTag`. Callers that pass explicit values should see no change. Any callers that relied on the unclear names still need a look, along with the token type behind `borderTokens`, which must expose `outlineVariant`.

A test should find the row by `leadingTag`. It should assert that the row has heading semantics, a content description equal to `trailingTag`, and no merged child text. A second case should leave `trailingTag` unset and expect the leading text as the description. A screenshot or property check of the default style, the transparent background and the border colour would catch any wrong mapping.